ActionInvoker, the recompose callback, still targets the old action path. It implements TwoArgFunction, carries an ActionDispatcher and re-invokes ActionRunner.run. The composable it restarts is now the clickable surface in ComponentDefaults, which takes a ContentPadding in that slot. As things stand the invoker cannot be handed to the restart hook that expects a SuspendTwoArgAction. When recomposition happens, it re-runs the wrong composable. Point it at the surface composable.

Today ActionInvoker captures owner, source, enabled, an ActionDispatcher, holder, mode and count. Its invoke casts the composer to GroupComposer and recomputes the changed flags through ComposeKeys.updateChangedFlags(mode | 1). It then calls ActionRunner.run with the captured values and returns UnitValue.INSTANCE. The restart contract has moved to SuspendTwoArgAction, and the composable being restarted is ComponentDefaults.clickableSurface. That composable's fourth parameter is a ContentPadding rather than a dispatcher. So the interface, the field type, the constructor parameter and the call target all have to change together. I keep the field named dispatcher, and I leave the flag computation and argument order as they are, so that the restarted call mirrors the original invocation exactly.

Creating a new invoker class would leave this one orphaned, which is why I am not going that way. Retyping this class keeps one restart lambda per composable. Before I rely on it, I still need to check three things. First, that SuspendTwoArgAction declares invoke(Object, Object) returning Object. Second, that clickableSurface accepts exactly these argument types in this order. Third, that any code constructing ActionInvoker now passes a ContentPadding. A test should confirm that invoking the invoker calls clickableSurface with the captured values and with the changed flags computed from mode | 1.